Serializing a QueryUserInfoBody currently throws a NullPointerException when no query mode has been set. Ordering its fields by their Index annotation also gives an inconsistent result when static and instance fields are mixed. An unset mode should serialize as null, and the field order should be stable and well-defined.

The getter behind the GET_MODE XmlElement calls mode.toString() unconditionally. Any body built without setMode therefore blows up during marshalling, when it should just leave the element absent. I'll return null when mode is null. With JAXB that probably means the element is omitted, which is the natural meaning of "no mode".

The field comparator only compares Index values when both fields are non-static, and returns 0 for every other pair. That breaks transitivity. A static field counts as equal to instance fields that differ from each other, so a sort can come out in varying order or fail the comparator contract check. I'll keep the Index comparison for two instance fields, return 0 when both are static, and sort static fields after instance ones when exactly one of the pair is static. Instance fields without an Index annotation would still throw, and I'm leaving that as it is.

A test should marshal a body with no mode set. Another should sort a field list that mixes static and indexed instance fields, and check that the instance fields come out in Index order with the statics last.